Many UI tests reach the home screen by launching Splash with the app's launch intent and then following to Act_Main, and each one copies these two lines. This repeated boilerplate, and the per-suite copies of the step, should go in favour of one shared way to start from the launcher and land on the home screen. With it, tests read as user journeys and stay in step if the startup path changes.

In this test, theHomeAdShowsItsTitleInTheServersColourAtTheUsersFontSize starts by launching Splash with the package manager's launch intent for the app and then follows to Act_Main. The same pair appears in the grid, tile and contact tests. DiscussTestCase has its own home(typeLink, valueLink), plus rows, row, nextStarted and click helpers. AddCommentTest builds the intent with link extras by hand. Some tests call tap and others call click. All of these are the same steps written out several times.

I plan to put the launcher-to-home step in AppTestCase: a no-argument home() and a home(typeLink, valueLink) for notification links. The DiscussTestCase helpers, click included, move up there as well, so the subclass-only copies can be removed. Here, the launch and follow calls become one home() call, and the unused Splash import goes. The no-argument form probably has to put no link extras on the intent, so plain launches behave as they did before. The test's assertions on colour and text size stay the same, so they still pin down the ad rendering once home() returns the same Act_Main as before. AddCommentTest also changes from UserJourneyTestCase to AppTestCase. That base class still needs a check for anything else it supplies.